On a narrow 320 dp screen, the PTZ preset pad in the live monitor may push its run button past the right edge of the window, so users can't reach it. The test suite should catch this so the button stays fully visible and tappable on small screens.

The existing test in LiveMonitorTest opens the PTZ pad, checks that the five preset labels read PRESET 1 to 4 and PRESET 25, then taps ptzExit and expects the pad to be GONE and the PTZ button VISIBLE again. Nothing checks the pad's layout, so a row that is too wide for a 320 dp screen would go unnoticed. The ptzPresetRun button sits at the end of that row, so it is the first thing to be clipped.

I'll add a geometry check while the pad is still open, before the exit click. I take the button's position with getLocationInWindow and assert that its width is greater than zero and that its left x plus its width is at most the decor view's width. The width check also catches a button that has collapsed to nothing. I probably also need to confirm the test really runs at a 320 dp width, for example through the test's device qualifiers, or the check proves little. If the assertion fails, the pad row's layout needs fixing, not the test.